Tidy up a couple of small spots in the HTTP helper class. The content-length lookup compares the SDK level against a bare 24, and it and resolveToIp hold results in throwaway locals before returning them. The cleanup should make these easier to read without changing behavior.

In the default branch of the content-length loop, the code picks getContentLengthLong when Build.VERSION.SDK_INT is at least 24 and getContentLength otherwise. It stores the result in a local called length and returns it on the next line. I'll compare against Build.VERSION_CODES.N instead of the literal 24, since the constant states which release the check is about. I'll also return the ternary directly. The threshold is the same and so is the choice of method on each side, so older devices still get the int-based call.

In resolveToIp, redirectUrl is set to null at the top, assigned inside the try, and then returned at once. The catch returns null on its own, so the early null is never read. I'll drop the variable and return the result of replaceFirst directly. Any exception still yields null, and the DNS resolution and host substitution stay untouched. No callers need changes. Existing tests, if there are any, should keep passing as they are.